The feedback screen's picture-grid click listener is written against adapter types and methods with unclear short names instead of the adapter library's public API, while other adapters in the project are being moved to that API. It should build against the library's named click-listener interface and data-update method, and behave the same: the add tile opens the picker and other tiles are removed.

Right now FeedbackItemChildClickListener implements an interface called d.b.a.a.a.p.c and overrides a method a that takes an adapter typed d.b.a.a.a.a. After editing activity.picList it hands the list back through getPicAdapter().b(...) and then calls notifyDataSetChanged. Those names say nothing about their purpose, and as the rest of the project moves to BaseQuickAdapter, BaseBinderAdapter and QuickItemBinder, this class would be the odd one out. I'll implement OnItemClickListener, override onItemClick with a BaseQuickAdapter parameter, and push the list through setList. The parameter checks, the add-tile and removal logic, and the closing notifyDataSetChanged stay as they are.

The class name suggests item-child clicks, but I'm choosing OnItemClickListener, so I still need to check where FeedbackActivity registers this listener and make sure it goes through setOnItemClickListener, or taps will do nothing. setList probably does nothing when handed the adapter's own list, which would be harmless here because notifyDataSetChanged follows and redraws every row, but that deserves a look. A test should tap the add tile and assert the picker opens, then tap a picture and assert it disappears from both picList and the grid.